Closing one of the track activities can crash the app. When the screen is destroyed, onDestroy works with the online media player as if it always exists: it releases it and then attaches buffering and completion listeners to it. If that player was never created, for example when the user only ever played the offline copy, the activity throws a NullPointerException on the way out. Leaving a track screen should never crash, whether or not online playback was used. The same pattern appears across the sibling track activities, which need the same fix.

Right now onDestroy calls super.onDestroy(), then mediaPlayer_online.release() and mediaPlayer_offline.release(), and destroys adView only if it is non-null. After that it sets an OnBufferingUpdateListener and an OnCompletionListener on mediaPlayer_online. It also builds a fresh mediaPlayer_offline and sets listeners on it. If mediaPlayer_online was never assigned, the first dereference throws. That is probably the case when the online path is never initialised, but I still need to check where it gets assigned. The later listener calls would throw too.

The smallest fix that keeps current behaviour is to guard each use of mediaPlayer_online with a null check: the release, the buffering listener and the completion listener. I'm following the adView check that is already in this method. I could remove the listener setup from onDestroy altogether, since attaching listeners to a player that has just been released does look pointless. But that is a bigger behavioural change, and it isn't what's causing the crash. So I'm leaving it alone here. The mediaPlayer_offline lines stay as they are. The method recreates it right after releasing it, and I'm not changing that in this fix. The track_14, track_23 and track_31 activities have the same onDestroy shape, and the other track activities probably do too. Each one needs the same guards, written to match its own listener parameter names and comments.

One edge case is the completion listener. It calls reset() on the player it receives and then Online_prepareMediaPlayer(). Inside the guard, that callback only exists when a player exists, so nothing changes there. A test should open a track activity, never start online playback, finish the activity, and confirm nothing is thrown. A second test should cover the case where the online player was created and check that teardown still releases it without error.